Several test classes repeat the same setup code word for word. Each one gives played sounds a length and records the media players that get created, and each one pulls out the latest alert dialog's message. Put that shared behaviour in one place so the tests stay short and keep matching each other.

In AudioTest, playsOneSoundThroughTheWovenClick builds its own ArrayList and calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 300, 0. It then calls setCreateListener to collect the players. FileSystemTest repeats those three lines exactly. FileSystemTest and ImageTest also each define a private dialogMessage helper that reads ShadowAlertDialog's latest message. Hub already holds the shared open and click steps, so it is the natural home for these too. I'll add a method there that installs the provider and listener and returns the live list. I'll add a second one that returns the dialog message. A base test class would also remove the duplication, but Hub is a static utility that every test already calls.

The players have to be requested before the click, because the listener only sees players created after it is installed. The list is returned by reference, so it fills as sounds play. In AudioTest I'll drop the now-unused ArrayList import. The TextToSpeech import is also unused, so it goes as well. The existing assertion that exactly one player is created is still the check that matters.